Mouse coordinates in MouseHandler are kept in a scrambled integer form, so every reader has to multiply by an unclear constant to get pixels. I want plain pixel values everywhere, without changing what reflection checks report to the game server.

Right now Interfaces.mouse and the widget hover loop read MouseHandler.currentX and multiply it by -637324015 to get a pixel position, while currentY is read directly. The same kind of multiplication appears at every reader of currentX, currentPressedX and currentPressedY: Tier picking, Menu, GameCanvas camera rotation, TileImpl and client. Forget one multiplier, or add a stray one, and a click lands somewhere else. My plan is to store pixels in MouseHandler and drop every multiplier at once, because a half-converted state gives silently wrong coordinates.

There is one catch. Reflection checks still have to answer in the getter's encoding, and the game server decodes that form, so the encoding should probably happen only where the reply is written. The test should press and then move the mouse, run a cycle, then send check commands for the MouseHandler fields. The printed decoded values must equal the real pixels: 300 and 220 after the move, 400 and 230 for the press.